The generated binding implementations, CategoryItemBindingImpl among them, are written against an in-project binding base and component in the unnamed package. They are not written against the AndroidX data binding runtime. The bindings should build on the standard AndroidX library so they can live alongside the rest of the data binding support, and no longer depend on a private copy of it.

Right now CategoryItemBindingImpl takes a BindingComponent in both of its constructors. It calls BindingBase.mapBindings with an array size of 4, and it declares sIncludes as BindingBase.IncludedLayouts. The sibling bindings show the same pattern. Two of them, HashtagItemBindingImpl and HashtagsToolbarBindingImpl, even use a different nested name, BindingBase.LayoutIncludes, so the local copy is not consistent with itself either. The cleanest fix is to point every binding class at androidx.databinding. DataBindingComponent takes over from BindingComponent. ViewDataBinding.mapBindings and ViewDataBinding.IncludedLayouts take over from the BindingBase versions. I don't want to add a shim or keep an adapter around the old types, because that only keeps the duplicate alive.

In this file I only change the imports, the type of sIncludes, the two constructor signatures and the mapBindings call. The slot count of 4, sIncludes and sViewsWithIds all stay as they are. The superclass CategoryItemBinding, and the other binding base classes, probably have to extend ViewDataBinding and accept a DataBindingComponent as well. Otherwise the super call won't compile, so that still needs checking. Any callers that inflate these bindings need checking too. A build plus an inflate test of the category item layout should confirm that textName, textNameSelected and imageVerified come out non-null in their expected slots.